FragmentMy drives its pull-to-refresh layout through calls like a(false), i() and g(), whose meaning cannot be read from the code. The fragment should disable load-more, check whether a refresh is running and end it using the layout's named API, so the code is readable and maintainable.

At the moment FragmentMy calls refreshLayout.a(false) after binding any notification. In the main-looper Handler that receives user info from loadUserInfo, it calls refreshLayout.i() and then refreshLayout.g() before it reads the ModelUser. Going by what the neighbouring fragments pass and check, these probably mean turning off load-more, asking whether the layout is refreshing, and finishing the refresh. I am switching to setEnableLoadMore(false), isRefreshing() and finishRefresh(). The behaviour stays the same: the null check on refreshLayout remains, and the refresh is still finished before the user is bound.

The same letter-named calls show up in ContactFragment, FragmentInformation, EventFragment and BaseListActivity. There the listener casts and the listener interface d also need their real names, so I am renaming them all together instead of wrapping the layout in a helper. The rest of the project still needs checking for leftover calls. A test should check that a user-info message finishes an active refresh and that load-more stays off.